The tracking event for sent messages now uses one shared set of field names, and the direct-reply use case's parameters have been renamed. The notification direct-reply receiver still uses the old names, so it no longer builds. It needs to build again and keep reporting the same reply data.

Right now the receiver calls directReply.execute with content, userAdId, notification and messageFailure. It builds SendMessageEvent with replyType = 3, sendMessageOption, message, isBottomSheetTracking and adSubject. Elsewhere the event has settled on from, status, messageContent, subject, messageId and hasAttachments. DirectReplyPresenter and SendMessageRequest already use those names. So the receiver is the one place still using the old ones. I'm keeping the values as they are: 3 goes into from, option into status, notification.message into messageContent, and notification.adSubject into subject. isBottomSheetTracking probably no longer exists on the event, so I'm dropping it rather than inventing a replacement.

For execute, the new names are text, attachments, conversationId, notificationMessage and repliedMessageId. Reply text, the conversation id and the notification map across clearly. The null that went to userAdId now lands in attachments. The messageFailure string now lands in repliedMessageId, and I still need to check that this slot really expects that value. A test should pin the fields on the event the receiver tracks, and confirm that execute gets the reply text and the conversation id.